Image loading looks up application resources in a different way from the new vector-image and size-hint code, which resolves names through the project's declared resources. The two can disagree about which name maps to which resource. Image loading should use the project's own resource mapping so every path agrees. Separately, the character-transform helper fails on an empty string and should just return an empty result.

Today `ImageLoader` turns an image path into a resource id with `ResourceLookup.getResourceId` in two places: the branch that checks `pResources`, and the branch that checks whether the image is one of the application's resources before decoding. The new SVG decoder and `ImageSizeHint` resolve the same kind of path through `WDProjet.getInstance().getIdRessource`. If the two lookups disagree, a name could be found as a vector resource but not as a bitmap, or the other way round. I will switch both call sites to the project lookup, leave the `resid > 0` checks as they are, and drop the now-unused `ResourceLookup` import. Other callers of `ResourceLookup` probably exist and still need a look.

In `toXorChars`, the guard `res.length < 2` also lets a zero-length array through, and then `res[0]` throws `ArrayIndexOutOfBoundsException`. Testing `res.length == 1` keeps the one-character case as it is. An empty input then skips that branch. A test should check that an empty string goes through without an exception and that a single character still gets its `0x30` XOR. It should also check that the same path gives the same resource id through the loader, the SVG decoder and the size hint.